Several fragments built on FragmentBase each keep a private helper named initListener for wiring their own refresh, scroll and click listeners. That name can clash with, or be mistaken for, a shared hook on the base class. Each page's wiring should use a distinct name, with behaviour unchanged.

Today ClassTeacherListFragment, like ClassParentListFragment and AttendanceRecListFragment, sets up its views, calls initRecyclerView and then a private initListener. That helper attaches the OnRefreshListener to mRefreshView before the progress view is shown and the list loads. The trouble is probably the name. If FragmentBase has or gains a method with that signature, a private method of the same name in a subclass either fails to compile, because it narrows access, or looks like an override when it is not. I would rather rename the helper to initPageListener than turn it into a real override. The wiring differs on every page, and its call position matters: it must run after initRecyclerView and before loading starts. A base-class hook would hide that ordering.

The edge case is coverage. Every fragment that declares or calls initListener must get both the declaration and the call renamed, including files beyond this one. I would search the project for leftover references. The check is that the project compiles and that behaviour is unchanged, for example that pull-to-refresh on the teacher list still triggers onRefresh.